The numbering conversions in NumberingUtils never learn the user's dialing rule from the server. The country code, external prefix, area code and external-prefix length and exception settings that the numbering service holds for each user stay unused. Conversions therefore run on whatever rule was set locally, if any. Once a session is up, the application should ask the numbering service for the logged-in user's plan and store it as the rule the conversions use. If the request fails or returns nothing, the rule already known should stay in place and not be wiped.

Today NumberingUtils is a static utility with a private constructor that throws. It turns numbers using a stored IDialingRule that is set through setDialingRule. Nothing in the class talks to the server. The rule only changes when some other code calls the setter. The numbering web service exposes getNumberingPlan, which returns a DialingRule with a country code, external prefix, area code and an optional ExternalPrefixRule. That data is what the conversions need.

I'll add a static retrieveDialingRules taking the FrameworkSessionImpl, the ServiceRegistry, a ServiceFactory and AppServices. It reads the login from services.getApplicationData().getUserLogin(), builds the numbering service through factory.createNumberingService(registry), and passes a ResultCallback. I'm going through the factory rather than creating the SOAP client directly, because the factory is probably where the choice between adapters is made, as it is for other services. If the result has an exception or null data, I log a warning and return. That keeps the earlier rule, which is better than clearing it and breaking dialing after a transient error. The session parameter is unused for now; callers will need a look to decide where to invoke this after login.

The conversion is a separate package-private toDialingRule so it can be tested without a server. The stored form, DialingRuleHelper, holds a single exception (length and begin), so only the first entry of getExceptions() is kept. Every nullable piece needs a default. A missing ExternalPrefixRule, or a null minNumberLength, gives 0. A null or empty exceptions list, or a null length, gives exception length 0. A null begin gives "". The country code, external prefix and area code pass through as they are, possibly null, and DialingRuleHelper must cope with that.

Tests should pin down several cases. A full rule maps every field. A null prefix rule yields 0, 0 and "". An empty exceptions list yields no exception. With several exceptions only the first survives, and null fields inside it default. On the callback side, a failed result or null data must leave the previously set rule untouched, and a good result must replace it.